The device alias API interface refers to its HTTP method, parameter and call types by short, unclear names such as i.w.t and i.b_2 that do not match Retrofit's public API. It should use Retrofit's real annotations and Call type so it reads clearly and builds against the library.

Today DeviceAliasApi declares two methods on the same path, "v1/device_aliases". One is annotated @i.w.b_2 and the other @i.w.o. Both return i.b_2<Void>, take the access token through @t, and the create method passes its DeviceAliasDto through @i.w.a_2. The class comment says creation and deletion differ only by HTTP method, so getting the method annotations right is the whole point. From the method names and the comment, b_2 has to be DELETE and o has to be POST. The same o is used for POST-style calls like "oauth/token" in the sibling interfaces. That makes t Query, a_2 Body, and i.b_2 Retrofit's Call.

I keep the style the neighbouring interfaces are being moved to: import only Query and fully qualify the rest, such as retrofit2.http.DELETE, POST and Body and retrofit2.Call. That keeps the edit small and consistent across the network package. Parameter names, the path and the return type of Void do not change. The delete call carries no body, so only query parameters go with it, which Retrofit accepts for DELETE. The other API interfaces need the same mapping. A test should pin down the behaviour: deleteDeviceAlias should send a DELETE with accessToken and deviceNumber as query parameters, and createDeviceAlias should send a POST with a JSON body, both to "v1/device_aliases".